When the app returns from the background, the hot-start splash ad appears over the resumed screen whenever the first-run gate is open. It ignores the open-ad switch that the cold start honours, so turning ads off still leaves the hot-start ad showing. Hot start should respect that same switch.

In HotSplashLifecycleCallbacks, onActivityResumed checks whether the app was in the background and clears that flag. It then calls showSplashAd when SpFirst.getIsKnow() is true and the activity is not a SplashActivity. The cold start goes through AdConfig.OPEN_AD, but this path never reads it. As a result the two entry points disagree: with the switch off, a cold launch shows no ad, yet bringing the app back to the foreground still does. The simplest fix is to add AdConfig.OPEN_AD to the existing condition rather than checking it inside showSplashAd, so the whole gate lives in one place. The inBackground reset has to stay ahead of that check, so a return with the switch off still counts as being in the foreground.

The class comment should name the switch. A test should pin down that resuming from the background with OPEN_AD off adds no splash ad container, and that with it on the ad still appears for a non-splash activity once the gate is open.